Colour and drawable choices for message rows (bubble backgrounds, time, call action and length colours, file icons, progress rings) all sit in ContactColor. The settings screens also rely on that class, and they load before the message classes exist. The message-row logic should live apart from it, so the two uses no longer depend on each other.

Right now CallMessageViewHolder colours its action label with ContactColor.getActionColor and its call length with ContactColor.getLengthColor. Other holders go through ContactColor too: MessageViewHolder for the bubble and the time, LinkPreviewViewHolder for quote and file colours, ChatAttachmentViewHolder for the tint and the progress drawable. That one class mixes contact colour lookups, which the settings screens need early, with per-message logic that reaches into MessageItem, MessageType and file utilities. I am moving the message-row helpers into a new sa.selviro.MessageColors and pointing each view holder at it. ContactColor stays for contact concerns such as NO_COLOR, which LinkPreviewViewHolder still imports.

In this file I only swap the import and the two calls. The behaviour has to stay the same. Missed calls and UnansweredCall get colorRedSoft, everything else gets textColorPrimary, and the length colour falls back to the secondary/time colour. A test should check that a missed call, an unanswered call and an ordinary call, both incoming and outgoing, keep the colours they have today.